The material image view no longer builds against the current background detector and its callback interface, whose method names have changed. The view should be brought in line so it compiles again and behaves exactly as before: ripple drawing, size tracking, touch handling, and clicks and long clicks that fire only after the animation finishes.

Right now the view forwards onDraw (except in edit mode), onSizeChanged, onTouchEvent, performClick and performLongClick to backgroundDetector through draw, onSizeChanged, onTouchEvent, handlePerformClick and handlePerformLongClick. It also overrides performClickAfterAnimation and performLongClickAfterAnimation from the material background interface, which call super.performClick and super.performLongClick. The detector and interface now use short names, so the old calls and overrides probably no longer resolve. The fix is a rename only. Canvas drawing, size changes and touch all become overloads of a, told apart by parameter types (Canvas; two ints; MotionEvent plus boolean). Click and long click map to b and c on the detector. The two final callbacks become a and b on the view. I keep the mapping exact, with no behaviour change and no wrapper layer.

The names are unclear, and the risk is mixing them up. The view's b is the long-click callback, but the detector's b handles click, so swapping them would silently reverse click and long-click. Other views that implement the same interface probably need the same rename. Tests should check that a tap runs the click listener once, after the animation, and a long press runs the long-click listener. They should also check that onTouchEvent still returns the detector's result and that drawing is skipped in edit mode.